The vertical scroll view never reports the correct scroll state after the finger lifts. The check uses horizontal scroll offset, which stays constant for a vertical ScrollView, so fling detection is wrong. Listeners need reliable FLING and IDLE notifications based on vertical movement.

At present, MyVerticalScrollView tracks scrolling through `lastScrollX` and a runnable that compares it with `getScrollX()`. A ScrollView only moves vertically, so the X offset probably stays at zero the whole time. After a release, the first check sees the sentinel start value, which differs from any real offset. It reports FLING, stores `getScrollX()`, and posts itself again after `checkDelay`. On the next run the X value matches, so the view declares IDLE even while the content is still flinging. The IDLE callback therefore comes much too early. The cause is simply the wrong axis. Switching both the read and the stored value to the Y offset fixes it.

I rename the field to `lastScrollY` rather than keep the old name and only change the getter. A field named for X that holds a Y value would mislead anyone reading it later. The field is public, so other code that touches `lastScrollX` probably needs a look. The sentinel start value stays the same. A test should scroll vertically with a fling and assert that FLING is reported first. It should also assert that IDLE arrives only once `getScrollY()` stops changing between two checks.